The roadpack list item views (the get-task row, the record row and the work row), their abstract base and the recycler view holder still use the `HtmlBuilder`, `RoadTaskBundle` and `RoadTaskInfo` types from the `unnamed` package. The rest of the roadpack list code works with its own view bundle classes and coloured-text builder. Until they agree, rows cannot be bound with the bundles the list actually produces.

Please move these views and the holder onto the roadpack view bundle and text builder types. What each row shows and how it reacts to a wrong bundle type should not change.

Today `GTRoadpackRecyclerGetTaskItemView` stores a `RoadTaskBundle`, exposes it as `RoadTaskInfo`, and builds its coloured price and distance strings with `HtmlBuilder.appendColored(...)` and `toSpanned()`. `setBundle` first rejects anything that is not a `RoadTaskBundle` by throwing `IllegalArgumentException`. It then sets the title and price and distance texts, shows the reward and gate flags, and picks the background from `isHighlighted`. It stores the bundle only at the very end. The record and work rows, `AbstractRoadpackRecyclerItemView` and `GTRoadpackRecyclerViewHolder` follow the same pattern with the same `unnamed` types. The roadpack list's own bundle classes therefore cannot flow through `bind`, `setBundle` and the click path.

The cause is only the types the rows are written against. I'm swapping them for the roadpack ones. `RoadTaskInfo` becomes `GTRoadpackRecyclerBaseItemBundle`, `RoadTaskBundle` becomes `GTRoadpackRecyclerItemBundle`, and `HtmlBuilder` becomes `GTColorTextBuilder`. Several members are named differently on the new types. `appendColored` becomes `append` and `toSpanned` becomes `build`. In the record row, `toSpannedAndClear` becomes `buildThenClear`, `HtmlBuilder.INSTANCE` becomes `GTColorTextBuilder.mainThreadBuilder`, and `photoRatio` and `reportRatio` become `finishRate` and `reportRate`. In the get-task row, `hasGate` becomes `isGateTask` and `isHighlighted` becomes `isSelected`. `clear()` has to keep returning the builder so the distance chain still reads the same way. That is worth confirming on `GTColorTextBuilder`.

I'm not wrapping or adapting the old types. An adapter layer would only keep two parallel bundle hierarchies alive. I'm also leaving the abstract `getBundle`/`setBundle` non-generic. Making the base view generic over its bundle type would let the compiler replace the runtime `instanceof` check. But it would also ripple through the view holder, the adapters and the click listener, which is more than this task needs. So the runtime check and its message stay, and the explicit casts for `isGateTask`, `isSelected` and the final assignment stay as well.

Behaviour must carry over exactly. The price comparison `bundle.price == bundle.basePrice` stays an exact double comparison. Equal prices show one amount. Otherwise the row shows the base amount plus `"+%.02f"` of the difference, each followed by "元". The distance uses `%d` with `Locale.CHINA`. Both background branches still set a colour so a recycled row does not inherit the previous one. The ordering matters too. In the get-task row, the wrong-type throw happens before any view changes, and the store happens after all of them. In the record row, the bundle is stored before the texts are filled. I keep each as it is.

The abstract base, the view holder's `bind` and click path, and the record and work views have to change in the same step, or nothing compiles. The `onItemClick` listener signature and whatever adapters call `bind` probably take the old info type too. Those still need a look, along with the other roadpack files that reference the `unnamed` types.

A test should pin down the following for the get-task row. Passing a base bundle that is not the item subtype throws `IllegalArgumentException` and leaves `getBundle` returning the earlier value. Equal price and base price yield a single amount, while 10 and 12.5 yield "10.00元+2.50元". `isGateTask` toggles the gate flag and `isRewardTask` the reward flag. `isSelected` gives `#F7F7F7` and false gives white. After a successful call, `getBundle` returns the bundle just passed in.